Across the app, `io.reactivex.Observable` is imported under the unclear alias `p_2`, so the view contracts and `DoItYourselfActivity` read as `p_2<DoItYourselfViewAction>` and `p_2.merge(...)`. That hides what the types are and slows anyone reading or reviewing the Rx code. The wanted outcome is that the code refers to `Observable` by its real name, with no change in behaviour.

In `DoItYourselfActivity` the `wishes` property is typed `p_2<DoItYourselfViewAction>`. Both the `changes` stream and the final combined stream are built with `p_2.merge`. `p_2` is only an import alias for `io.reactivex.Observable`, so the fix is purely a naming one. I drop the alias from the import and write `Observable` in the property type and in both `merge` calls. Nothing about the streams changes: the same three sources with `skip(1)`, the same `map` to `AddProductInfo`, and the same merge with `discard` and `tagIt`.

Because `wishes` overrides a member of `WishesScreen`, that interface's declaration has to resolve to the same `io.reactivex.Observable`. It most likely does already, since the alias pointed at that class, but the interface probably uses the same alias and should be cleaned up in the same sweep. The same goes for the other view interfaces and `clicks()` helpers. I also need to check that no other `Observable`, such as a `java.util` one, is imported into the file and would clash. A compile of the whole module is the real check here. Existing tests for the wishes stream should pass unchanged, because the emitted actions are identical.